The model class used for return and damage reasons and for service-request issues is called `Leg`. The name says nothing about what the objects are, so code that builds or reads reason lists is hard to follow. It should have a name that describes it as a reason entry.

Today `getSelectionIndex` in ApprovalRepository takes an `ArrayList<Leg>`. Its own javadoc has to explain the type: each entry carries a label and a code. The same type runs through the return/damage screens, the summary adapter, the item-selected listener, the async task that loads reasons from `DbCommon.getReasons`, and the service-request issue list. In every one of those places the objects are reason or issue choices, so `Leg` only misleads. I am renaming the class rather than wrapping it or adding a second type. A rename keeps the fields (`name`, `label`, `position`) and the constructors as they are, and nothing changes at runtime.

Every import and use of `app.model2.Leg` has to follow the rename: declarations, loop variables, `new Leg(...)` calls, and method signatures such as `loadReturnAdapter` and `loadReasonList`. Some variable names like `legs` may stay for now. No behaviour should change, so the main check is that the build compiles. It is also worth confirming that the placeholder entry at index 0 and the `position - 1` lookup in the listener still work as before.